The inline-edit list controllers and form page models are full of explicit casts on values taken from dropdowns, selectors, rotation shift patterns and page-model lookups. The underlying APIs are now generically typed, so these casts are redundant. They clutter the code and hide type mistakes from the compiler. The code should read cleanly, with the same behaviour as today.

In RotationInlineEditListPC, the loop over the weeks in a rotation casts each element of wrr.getRotation().getShiftPatterns() to ShiftPattern. When the starting week offset is applied, the first element of workPatternsDDPC.getSelections() is cast to Integer before it goes to setWorkPatternOffsetFromDropDownSelection. These casts only made sense when the collections and dropdown selections were raw. Now that the selection controls and the rotation's shift-pattern list carry element types, the compiler already knows the types, and the casts just add noise and possibly redundant-cast warnings.

I'll drop the casts and leave the logic alone. Both branches of the modifiedAssignments check still get the same selected value, and the else branch still records untracked assignments that have an ID in the same way. The same clean-up applies elsewhere: the preference, classification, cycle and week dropdowns; the Activity selectors; the getInstance helpers; and WorkPatternRH, where the ShiftPattern import becomes unused and goes. The one thing to check is that every dropdown here really is parameterized as Integer and getShiftPatterns as ShiftPattern, or removing the casts won't compile. There are no new behaviours to test. A compile check plus the existing tests for editing the starting week offset should be enough.